The constructor parameters of EditableTaskAdapter have names that no longer match how callers use them. "editable" set to true actually hides the remove icon. "onRemove" receives an index-selection action. "onEdit" receives an action that ignores the box. Callers pass these as named arguments, so the names mislead anyone wiring up the adapter. The parameters should be named after what they really do, with no change in behaviour.

Right now onBindViewHolder checks editable. When it is true it clears the removeButton icon and sets btnRemove to GONE. The remove button's click calls onEdit with the bound Box, and btnRemove's click calls onRemove with the position captured at bind time. EditBoxActivity and AddBoxDialogActivity build the adapter with named arguments, passing a select-index action as onRemove and an ignore-box action as onEdit. EditClickListener and RemoveClickListener call adapter.onEdit and adapter.onRemove directly. The names describe intentions the adapter no longer serves. I am renaming them to showDuration, indexAction and ignoreBoxAction, since those follow what callers actually pass. That seems better than changing the actions to fit the old names, because the actions are correct and only the labels are wrong.

Because callers use named arguments and the two listener classes reach into the properties, each of those has to be updated at the same time or the build breaks. Other call sites probably exist and still need a look. I am also writing the binding assignment as setViewModel(item). That is the same generated setter as the property form, so nothing changes at runtime. Tests should check three things: the flag still hides btnRemove and clears the icon when true, a click on removeButton delivers the bound Box to ignoreBoxAction, and a click on btnRemove delivers the bind-time position to indexAction.